The car icon list adapter, AdapterListIconCar, still uses names from a country-flag list: its fields are flags and countryNames, its constructor parameters are flag and countryName, and a local TextView is called countryName. The adapter actually shows Base64 car icons and their titles, so these names mislead anyone reading or calling it. Rename everything to match what it holds. Behaviour and the public constructor shape must stay exactly the same.

The adapter keeps two parallel lists. getCount returns the size of the Base64 image list alone. getView inflates list_item_icon_car, decodes the string at position i with Base64Util.convertStringToBitmap, loads the bitmap into img_car through Glide, and sets tv_title from the second list. The only issue is naming. The fields, the constructor parameters, the local TextView and the class comments all speak of flags and country names, which do not describe car icons and titles. I will rename the fields to icons and titles, give the constructor parameters the same names and assign them with this.icons and this.titles, rename the local view to title, and update the class Javadoc and the getCount comment.

Parameter types and order stay the same, so callers need no edits. It would still be worth searching the project for any direct access to the package-private flags or countryNames fields, because those would break. I am leaving the view inflation, the repeated decoding and the assumption that titles is at least as long as icons alone, because this is a pure rename. No test is needed beyond a successful compile. If a test exists, it should check that getCount equals the icon list size and that position i shows titles.get(i).